In the history adapters, the holder field that shows each group's date is called mTvTitle, even though it is bound to the tv_date view and always receives a date. Other adapters use dateView for fields that actually hold prices. These misleading names make the binding code hard to read and easy to wire wrongly. Each field should be named after what it displays.

In FurthersHistoryAdapter, FurthersHistoryViewHolder keeps its tv_date TextView in a field named mTvTitle. In the bind step, that field gets DateUtils.formatSlashDate(Long.parseLong(vo.getDate())). So the name claims a title while the view holds a date. BaotaiHistoryAdapter and PaperHistoryAdapter repeat the same pattern, and they should be renamed in step. The opposite problem exists elsewhere. In BaotaiContentAdapter and FurthersHistoryContentAdapter, a field called dateView is bound to tv_date but actually shows the low price or the average price. Those fields need names like lowPriceView and averagePriceView. Renaming the layout IDs would also fix the mismatch, but it would touch shared XML, so I'm renaming only the Java fields.

This is a pure rename. The view IDs, the parsing and the text formatting all stay exactly the same. A NumberFormatException from a non-numeric getDate is still possible afterwards, as before. The field is private to the holder class, so only its own bind code needs updating. A quick check should confirm that the tv_date view still shows the formatted date after the rename.